In the invoice screens (common bill, specialty bill and the seller-details edit form), leaving a screen doesn't fully stop its keyboard-detection handling. If a user backs out of the seller details before the save request is answered, the invoice menu they return to should stay intact and keep showing its summary, e.g. "已开发票 3 张". A screen's behaviour should end when the user leaves it.

Each of these fragments calls addLayoutListener, which registers an anonymous lambda with main.getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass it reads the visible window frame and compares it with the root height to guess whether the soft keyboard is showing, then resizes scroll and foot. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView only calls super.onDestroyView() and bind.unbind(), which leaves the listener attached to the window's tree. Once the fragment is popped, it probably keeps firing on every later layout and acts on views that no longer belong to a live screen. That fits the failure where going back before the save reply disturbs the menu.

My fix is to keep the listener in a field, layoutListener, assigned in the same expression that registers it. In onDestroyView, if the field is set, I remove it from the activity's decor view tree observer before unbinding. That works if main is attached to the activity window, so that both share one observer. That probably holds here, but I should check. The null check covers a view destroyed before addLayoutListener ever ran. All three fragments get the same treatment. A test should back out before the insertSales reply, wait for it, and confirm the menu still shows "已开发票 3 张".